The style classes expose their StyleProperty fields publicly, so app code can reach around the getters and setters and change values directly. That leaks internal state into the public API. The styling API should offer only its accessor methods, with the property fields hidden from outside the library.

AxisStyle declares lineWidth, lineColor, interSeriesPadding and intraSeriesPadding as public final StyleProperty fields. Sibling classes do the same: TickStyle, CrosshairStyle, BarColumnSeriesStyle and LineSeriesStyle. TickStyle and CrosshairStyle already have accessors such as areLabelsShown and getLineColor that read the value. Because the fields are public, callers can also write through them, and that bypasses whatever the setters do. I'll drop the public modifier and make them package-private. Going fully private would probably break code in the same package that reads these properties. The nested tickStyle, gridlineStyle and titleStyle stay public, since they are objects that callers configure.

Next I need to check that every property touched here has a public getter and setter. Without them the property can no longer be set from outside the package. I also need to find any callers outside the package, including the sample app, and move them onto the accessors. A test should check that setting through the accessors still reaches the rendered output.